The hand-written serializer for RefreshTokenData needs fixing. Its decision on whether to write tokenInfo relies on an unclear call, `f`, on the output. It also uses the internal plugin descriptor class without importing it. It should build against kotlinx.serialization and follow the format's encode-defaults setting. A default TokenInfo should be left out only when the format does not ask for defaults.

Right now `serialize` writes tokenInfo when `output.f(descriptor)` is true or when tokenInfo differs from `TokenInfo()`. `f` is not a name I recognise on CompositeEncoder, so the intent is unclear and it probably does not resolve. The comment does not state the intent; it only restates `output.f(descriptor)`. The library's hook for that is `shouldEncodeElementDefault(descriptor, 0)`, with index 0 because tokenInfo is the only element in the descriptor built with size 1. The default check stays the data-class equality against `TokenInfo()`. `PluginGeneratedSerialDescriptor` is internal, so I import it and add the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. That matches how the other serializer file handles it. TokenInfo is being pointed at TokenInfoSerializer through `@Serializable(with = ...)`, so both paths agree.

A test should pin down four things. With encodeDefaults off, a default tokenInfo is omitted. With encodeDefaults on, it is written. A non-default tokenInfo is always written. Decoding the output round-trips to an equal RefreshTokenData, including when the field is missing.